When the script command is told to write its result to a path in a different folder from the input image (for example `-out /some/other/dir/calc.nii`), the result does not land entirely in that folder. Part of the saved image ends up beside the input instead, so the requested output location is incomplete and stray files appear next to the source. An output path naming another folder should put the whole saved image there and leave nothing beside the input.

Manager.saveWithName points loadedURI at the new location. When the header is a WritableHeader, it asks formatImageFile for the matching image file and passes only imageFile.getName() to Volume.setImageFileName. That method then rebuilds the path from the parent directory of the current header image file. So the header and URI move to the new folder, but the voxel file is renamed in the old folder. For a single-file .nii I expect that to mean calc.nii gets written next to brain.nii, not in out/. The fix probably belongs in the save path rather than in the script command.

I want to keep setImageFileName working for callers that pass a bare name, so I don't want to change its contract outright. Using Path.resolveSibling covers both cases. A relative name still resolves against the current file's directory, and an absolute path replaces it. With that in place, saveWithName can pass imageFile.getAbsolutePath(). It's worth a look whether any other caller of setImageFileName hands it something with directory parts, since a relative "sub/x" would now resolve under the old directory as before. The method still assumes the current image URI is a local file. I'll update both comments to say this.

The test should run MangoScript with an input in a temp dir and `-out` pointing at an absolute path in a created subfolder. It should read the output back and check every voxel equals 2·v+1. It should also assert that no calc.nii appears beside the input, which is the misplaced file the old behaviour would probably leave there.